The boolean passed to AdsUtils.showCustomInter callbacks goes by a different name on each screen: result in some, showinter or clicked in others. That makes it hard to see that every call site means the same thing, namely whether New_Inter should follow navigation. Give the flag one descriptive name everywhere so readers grasp it quickly. Behaviour must not change.

In this activity both showCustomInter callbacks call the lambda parameter result. The button handler starts CalculatorActivity, and onBackPressed starts TheredRow with CLEAR_TOP and SINGLE_TOP flags and then finishes. Both run New_Inter only when result is true. The name result says nothing about what true means, and other screens use showinter or clicked for the same value. The line comment in the click handler also repeats "result". I'll rename the parameter to showNewInter in both lambdas and update that comment so it refers to the new name. This is a pure rename: the order of startActivity, finish and New_Inter stays the same, as does the true-only condition.

The same rename has to go into the anonymous InterClick.ClickAds overrides in Redeemcodemain, WeaponReed1 and other screens. Java parameter names don't affect overriding, so that is safe. Alongside it, AdsUtils.emptes_click becomes item_click, and every reader and writer of that field has to move together or the build breaks. Compiling is the main check. A test could confirm that navigation always happens and that New_Inter runs only when the flag is true.